Font resolution ignores the requested style. When a non-zero style such as italic is asked for, no family ever counts as an exact or same-style match, so the nearest-weight search runs over every family and can return an upright face. Also, when a font fails to load, the fallback font is probably cached as if it were the real one. Both should be fixed.

In the family selection, the exact-match loop accepts an item only when its weight equals the requested weight and the requested style is 0. The same-style loop likewise adds every family when style is 0 and none otherwise. So style is never compared against the family's own style. Style 0 treats all families as matching, and any other style produces empty lists, which falls back to the full family list. I'll compare each ResourceFontKey's style, read through its `a` field after the `d1.o_2` cast (an unclear name), against the requested style in both loops. If nothing has the requested style, the existing fallback to the full list still applies.

In the load path, a failed `fontSource.load` sets `loaded` from `messageListener.f(fontRequest)`, then continues to build a FontCacheKey and enter the synchronized cache block. That probably stores the fallback under the real key, so later requests never retry. Breaking out of `cacheLookup` in the catch skips that store. I still need to check what the code after the `cacheLookup` label does with `loaded`. Tests should cover an italic request that picks the italic family at the exact and nearest weight, fallback when no family has the style, and a failed load that is retried instead of served from the cache.